The follow action in TaskRunner still casts its source to the old list-source type and reads fields that no longer match the component that now owns following. Following a user should go through the dedicated follow component, using its feed repository and its banner notifier. This keeps follow behaviour, and the "Will follow once your follow list loads" message, working after the restructuring.

Right now case 0 of TaskRunner.invoke casts this.first to ListSource2. It reads the FeedRepository from its repository field and, for a pending follow, calls notifier.show with the "Will follow once your follow list loads" text and StatusTone.SUCCESS. The follow logic now belongs to FollowManager. That class exposes the repository as feedRepository, and its notifier probably uses showBanner instead of show, so the old cast and field names will not line up with the object that callers pass in. I want the smallest retarget: change the cast type, the repository field, and the notifier method. I keep the outcome mapping the same, so followDone and pendingFollow still call onFollowed and FollowMessage still sets notice.

Whoever builds this runner has to pass a FollowManager as first. I still need to check those construction sites, because passing a ListSource2 there would fail the cast at runtime. A test should cover three cases. A pending follow shows the banner text with SUCCESS tone and still calls onFollowed. A completed follow calls onFollowed and shows no banner. A FollowMessage outcome fills notice.